In HotFragment's page-loading handler, the local list and loop variable that hold each page of parsed feeds have opaque names (list0, l0). That makes the merge-and-dedupe step hard to read and review. They should have descriptive names, and behavior must not change.

The response handler parses jresult's "list" array into a List<Feed> using phraseJsonToNewestList. When feedPage is 0 it clears feeds. It then walks the parsed page and adds each item only if feeds does not already contain it, relying on Feed equality to skip overlaps. The existing comment already explains the dedupe, but the names list0 and l0 say nothing about what they hold. I'm renaming them to pageFeeds and pageFeed so the loop reads as "for each feed on this page, add it if it isn't already in the list."

This is a pure rename inside one method. Control flow, the contains/add check, the clear on page 0, and the notifyDataSetChanged call all stay the same, so nothing else in the project needs to change. Both names are local, so there are no other references to update. A test would only need to confirm that the same feeds, in the same order and without duplicates, still end up in the adapter.